The address-book "set number" dialog relies on a dialog class named `d_2` with a method `i`. From those names alone a reader cannot tell what the class is or what the call does. The dialog should refer to a clearly named resizable dialog type, with an equally clear method, so the resize-on-layout code can be understood and maintained.

In AddrBookSetNumberDialog's view setup, the view gets only bottom padding of `zm_padding_small_size`. Then, if `getDialog()` is an instance of `d_2` and `getShowsDialog()` is true, the code casts it, calls `i(view)`, and attaches an `OnLayoutChangeListener` that resizes the dialog whenever the content layout changes. The behaviour is fine. The trouble is that `d_2` and `i` say nothing about what they do. The type is the dialog that can be resized to its content, and the call binds the view as that content. I am renaming them to `ResizableDialog` and `bindContent`. The alternative, adding a comment next to the cryptic names, would still leave every caller unreadable.

Renaming the type and method affects every fragment that imports `androidx.appcompat.app.d_2`. These include SelectCountryCodeDialog, ChangeCallInCountryDialog, SettingRingtoneConfigDialog and others, plus comments that mention `d_2`. All of them must move in the same step or the build breaks. The `d_2` class itself needs the matching rename, which I still need to check. Nothing in this file changes behaviour: the instance check, the `getShowsDialog()` guard and the listener stay as they are. A compile across all callers, plus a quick check that the dialog still resizes when its content changes, is enough to confirm it.